The zone notification ribbon on the entry screen shows every message the same way, whatever its type. An error, a warning and an ordinary notice all look alike, and tapping one only moves on to the next message. Users cannot tell how serious a notice is. They also have no quick path from a notice to details about the zone it concerns.

Each ribbon item should show its type through an accent colour and an icon, on a shared background and text colour. Tapping an item should open the zone info dialog for the zone currently selected, then dismiss the item.

Right now `showNotifications` turns each notification's HTML message into plain text and wraps it in a bare `ConfigItem`. `LoadingOverlay` then draws that with the overlay's default text and background colours, and a click just calls `next()`. The function already has a `notificationType` of type `EntryFragment.MessageType`, but nothing in the output depends on it. That is why errors, warnings and defaults look the same and why a tap has no useful effect.

`ConfigItem` is gaining optional fields: a background drawable id, an accent colour that tints the icon, an icon resource, a text colour and an action that receives the overlay. When these fields are absent, `LoadingOverlay` falls back to its default colours and to `next()`, so other callers keep the plain look. Given that, I map each type to a fully styled item. ERROR uses `R.color.error` with `ic_warning`. WARNING uses `R.color.warn` with `ic_warning`. DEFAULT uses `R.color.success` with `ic_info_black_24dp`. All three share `notification_background_primary` and `R.color.onAccent`. I write the `when` with one full `ConfigItem` per branch. It is longer than choosing only the accent and icon per branch, but each branch reads on its own.

The action calls `showZoneInfo(viewModel.getState().value?.selectedZone)` and then `dismiss()` on the overlay. It reads the state when the item is tapped, not when it is built, so a zone selected later is still shown. The selected zone can be null, so `showZoneInfo` needs to cope with null; that still needs a look. The `when` is used as an expression, so every `MessageType` must be covered. A new type would break the build, which is the behaviour I want. Tests should check that each type produces the right accent and icon resources with the shared background and text colour. They should also check that a tap invokes the zone dialog with the current selection and dismisses the overlay, and that items without an action still advance on tap.